Code outside the model package, such as the new book viewer and the editing tools, cannot reach a project component's page objects or subcomponents directly. Structural edits also need to insert a child at a position and remove a child by position, getting the removed child back.

In ProjectComponent, pageObjects and subComponents are protected, so only subclasses and classes in the same package can touch them. insertSubComponent takes the index first and then the component. removeSubComponent removes by identity and returns only a boolean. I am making both lists public. I am reordering insertSubComponent to take the component first and then the index. I am changing removeSubComponent to take an index and return the removed component, so that a caller such as an undo step can hold on to the child and re-insert it at the same slot.

Swapping the parameter types of insertSubComponent means every old call site fails to compile, so the compiler finds them all and I fix each one. Old callers of removeSubComponent that pass a component will also fail to compile and need to pass the index instead. Removing by index does not reset the child's parent; the old version did not either.

Tests should check three things:
- insertSubComponent places the child at the given index and sets its parent.
- removeSubComponent returns exactly the child at that index and shifts the later children down.
- An out-of-range index still throws, as ArrayList.remove does.